The test classes' Javadoc refers to "jobs" by short codes such as K3, K4, B1-B3 and L12. These codes are not defined anywhere a reader of the tests would look, so the comments carry meaning only for someone who already knows the list. Each class and test comment should instead say plainly what it covers, so it can be read on its own.

In ChatConversationTest the class comment begins "Jobs K3 (a conversation) and K4 (forwarding)". The comment on aChatShowsItsHistorySendsTextAndGetsNewMessagesOverTheSocket starts "K3 from the centre", and the one on aMessageIsForwardedFromItsMenu starts "K4:". The prose after each code already describes the behaviour, so the codes add nothing a reader can use. They also tie the tests to an outside numbering that can drift. I keep the wording and drop the codes: "A conversation and forwarding, and the rules they rest on", "A conversation from the centre: …", and "A message's menu forwards it…".

I am not rewording these comments, because they already list what the tests check. For example, a muted member cannot write or forward, unread is cleared, and messages show in send-time order. The same cleanup applies across the other test classes that use K, B, C, E, A/G and L codes. I also need to search the rest of the test sources for any leftover codes. Only comments change, so there is nothing new to test, and the existing tests should still compile and pass.